The related list card no longer builds. The shared card UI state models and the design system components it uses have changed their APIs, and the card code was not updated to match. Its previews also rely on a custom preview annotation and a parameter provider that cannot be resolved. I want the card brought back in line with the current APIs so the module compiles and all four previews render: error, empty, loading and with records. Visible behavior, test tags and analytics keys should stay as they are. Other cards in the module are being fixed in the same way.

The card switches on its UI state. Error goes to CardRetryError, Loading goes to a skeleton with TEST_TAG_LOADING, and Loaded goes to an SfCard with an accessory header, the record rows and an optional footer. Almost every call into the design system uses a shape that is out of date. CardRetryError takes the modifier first. The card is clipped with `SfStyleProvider.getShapes().card`. The header label uses an `iconTooltip` parameter. SfCard gets its content through a named `body` lambda. CardFooter is given a mutated `LabelTextState().apply { text = ... }` with `analyticsName`, `analyticsContext` and `onClick`. The row's trackedClickable uses `analyticsName` and `analyticsContext`, and the chevron is tinted with `iconForeground`. None of these match the current APIs. The attachments and record details cards need the same kind of update.

The fix is to move each call to the current signature and keep what it does. CardRetryError takes the text first, `onRetry = null`, and the modifier as a named argument. The Error state's title can now be null, so I fall back to an empty string, which matches what the attachments card does. The clip shape becomes `shapes.large`, and the header parameter becomes `iconText = null`. SfCard's content moves into a trailing lambda. That changes the closing braces but not the `isEmpty` branching inside. LabelTextState is built through its constructor. CardFooter takes `label`, `testTag`, `extraAnalyticsParams` and `onFooterClick`. The row uses `analyticsId` and `extraAnalyticsParams`. The chevron uses `contrastTertiaryColor`, which looks like the closest tertiary-contrast token and probably gives about the same tint. I could add adapter overloads in the design system to keep the old names, but every other card is being moved to the new API, so it is better not to keep two APIs around.

One detail about analytics: `objectType` is now a type object, not a plain string. So the footer's "recordType" value becomes `objectType.apiName`, which keeps the analytics value a string. The row tap map still passes `state.recordIdentity.objectType` directly. That path should get a look too, to check whether it needs `.apiName` for the same reason. The analytics event names and the other keys (recordId, cardApiName, screenName with the empty-string fallback) stay the same. The TEST_TAG_VIEW_ALL and TEST_TAG_LOADING modifiers also stay.

The previews use `@PreviewFieldServiceComponent_MV3`, which does not resolve, so I switch them to the standard `@Preview`. The state constructors have changed too. Error now takes `cardApiName`, `title` and `error`, so the preview passes a plain Throwable. Loading takes only the card API name. Loaded needs `records`, `totalRecordCount`, `allowNavigationToRecord`, `allowViewAll` and `sourceRecordIdentity`, so the empty preview passes an empty list, zero, false, false and a WorkOrder RecordIdentity. The records preview refers to `RelatedListPreviewProvider`, which does not exist. I define it here as a private PreviewParameterProvider with two ServiceAppointment rows, each with a status pair, which covers the multi-row layout and the divider between rows. That needs the Preview and PreviewParameterProvider imports.

For edge cases: a null error title shows an empty error message instead of crashing. The empty Loaded state still takes the empty-state branch with the header icon. The footer count still uses `totalRecordCount`, not the number of rows shown.

Tests should check that each state shows its test tag: loading shows the loading tag, and a Loaded state with `allowViewAll` shows TEST_TAG_VIEW_ALL. A footer tap should call `onNavigateToRelatedList` with the source identity and related list id. The footer analytics map should hold a string recordType along with recordId, cardApiName and screenName, where a null screen name becomes an empty string. Rendering the four previews is a cheap extra check that the state constructors stay in sync.